ResultUpdater's run method casts `result.library` to Library and `result.message` to String, even though these fields probably already have those types. The casts are noise that hides the real types and makes the code harder to read. They should go, with behaviour left exactly as it is.

In ResultUpdater.run, the code reads `result.library` into a Library local and `result.message` into a String local, and each read has an explicit cast. The fields of the result type are probably declared with those types now, or are being declared that way, which makes both casts redundant. I need to check that declaration before dropping them. If either field is still declared as Object or some wider type, removing the cast will not compile.

Only the casts go. The null check on librarySource stays as it is. When message is null, the fixed fallback text is still used, errorMessage is set to that text, and the method returns early, so resultState keeps its old value. A test should pin down both null-message and non-null-message cases with a null library, and check that resultState is left unchanged.